The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, while other code refers to it by its real name. We want every adapter to use Util directly. Behaviour must not change: a null field and a missing field still raise different errors.

In this adapter the required "url" key is checked in two places. An explicit JSON null throws at once through JsonUtil.unexpectedNull. A missing key throws through JsonUtil.missingProperty, but only when BusinessWebsiteData is built, after the whole object has been read. JsonUtil is not a real class. It is only an import alias for com.squareup.moshi.internal.Util, and the same alias is repeated across many sibling adapters. That makes the code harder to search and to read next to code that calls Util by its real name. Nothing in this file shadows the name Util, so dropping the alias is safe here.

I change the import to plain Util and rename both call sites. The arguments stay as they are, including the "url" property and JSON names and the reader passed as this. Every adapter that carries the alias gets the same edit so the codebase stays consistent. I still need to check that no file defines its own Util that would clash. The existing tests should keep passing unchanged. They should confirm that a null url raises unexpectedNull and a missing url raises missingProperty.